Several checkout UI tests each repeat the same long setup. They ready the checkout, build the payment activity, wait for payment groups to load, open a payment section, pick a group, press CONTINUAR, pick a type, and press CONTINUAR again. The generic view lookups (sheet, text, dialog text) sit in a checkout-specific helper, and some tests keep private copies of them. The tests should read as short scenario steps, with the shared navigation written once, so that a flow change means updating one place instead of every test.

Right now the cash-with-change test starts with `Checkout.ready()`. It builds `LandeTiaActivity` through Robolectric and polls `getPaymentTypeGroups()` for up to 5000 ms. Then it clicks `deliveryPaymentConstraint` and walks two bottom sheets, "Payments Bottom Sheet" and "Payment types bottom sheet". In each it clicks a row, settles 200 ms and presses CONTINUAR. The Pix, debit-card and new-card tests repeat the same sequence and differ only in the constraint id and the two row labels. That duplication is the reason for this work. The card tests also repeat a further step through the "Card payment bottom sheet", and PixPaymentTest and CardPaymentTest each define their own `dialogText()` over `ShadowDialog`.

I plan to split the helpers by concern. `Checkout` keeps the flow-specific steps: `paymentScreen()` for ready, build and wait, `payment(activity, constraintId, group, type)` for the two-sheet selection, and `appCard` for the card-list step. The view utilities `sheet`, `withText` and `dialogText` move to `Screens`, because nothing in them is checkout-specific. I also considered a JUnit base class or rule, but the tests need different end points (cash sheet, Pix confirmation, CVV sheet, new-card form). Small composable static steps fit better than one fixed setup.

The behaviour has to stay the same. That includes the same waits, the 200 ms settles between row click and CONTINUAR, and the same sheet tags. In this test the cash sheet is still looked up afterwards with `Screens.sheet`. Imports that are no longer used (`Robolectric`, `Dialog`, `ShadowDialog`) come out. Other files in the tests that call `Checkout.sheet`, `Checkout.row` or `Checkout.withText` probably need updating too. The existing assertions stay as they are: the cart and total texts, "Troco para R$ 100,00", company "cash", and the start of `ConfirmationActivity`. Passing them proves the refactor kept the flow intact.